Starting a web call should send the room-generation request and hand the server's reply to the web-call room handler. The callback classes in app.vpn.flow are being renamed so each name matches its role, and the call screen must keep working under the new names.

Right now, when the web call starts, the activity picks a random userId with SecureRandom.nextInt(999999999). It then calls getVideo with AppManage.WebGenerateRoom, that id, an empty string and the stored gender. The request goes through the channel service for AppManage.app_rtc_url and is enqueued with a RoomCreateCallback. In app.vpn.flow the class that was called WebCallRoomCallback now takes the name RoomDeleteCallback, which the activity already imports for deleting the room. The WebCallRoomCallback name is freed up for the generate-room reply. So the activity has to import and build WebCallRoomCallback at this call site, or the generate-room reply goes to a handler whose name no longer fits.

I'm not adding a second class beside RoomCreateCallback. Two names for one job would bring the confusion back. I still need to search the project for other uses of RoomCreateCallback and check that the delete-room call really builds RoomDeleteCallback now. A test should check that the request goes to the WebGenerateRoom URL loaded from settings. StartTest already checks that this URL is set. The test should also check that a room reply gets back to Web_Call_Activity.